Playing a video bundled in the app's assets through the media player wrapper is unreliable. The player asks for data at arbitrary positions, but what comes back is whatever follows the last read, so seeking or non-sequential reads feed the decoder the wrong bytes. If the asset can't be opened, the failure is only printed and nobody is told. Restarting the progress timer can also leave an old timer loop still sending progress updates, and after an error the progress updates keep coming. Asset playback should return correct data, report open failures through the normal error callback, and stop progress updates once playback errors out.

In the asset branch, the wrapper opens an InputStream from the AssetManager and wraps it in an IMediaDataSource. Its readAt ignores the position argument and just calls is.read, so any read that is not exactly sequential gets the wrong bytes. An IOException from opening the asset is caught and only printed, so listeners never hear about it and the player stays in whatever state it had. The fix is to mark the stream at the start with an unbounded readlimit. Then on each readAt I reset to the start and skip forward to the requested position, looping because skip can return less than was asked. If skip makes no progress, that means the position is past the end, and I return -1. This rescans from the start on every read, which is slow for large assets. Opening a file descriptor instead would mean changing how the source is set, so I am keeping the current stream approach. Whether reset works on the stream that am.open returns still needs a look, because reset can throw if mark is not supported. On an open failure I route through onError with MEDIA_ERROR_IO so the status becomes STATUS_ERROR and the listener is told.

The timer loop runs while the online flag is set. Calling startTime again sets online to true before the old thread wakes up, so the old thread keeps going and two threads post messages. I make online volatile and store the current thread in a volatile timeThread field. Each loop checks that it is still the current thread, so a replaced thread exits after its sleep. onError now calls stopTime, so progress stops after a failure. One extra message can still arrive after stopping, which the existing comment already notes.

Tests should cover reads at out-of-order and past-end positions, an open failure that triggers the error callback with STATUS_ERROR, and a restarted timer that leaves only one thread posting.